Deleting alarms by cts silently cancels whatever page load or alarm refresh is still running, and it gets cancelled by them in turn. When that happens, the cancelled operation never calls back, so the UI can hang waiting for data. Separately, a fetch path that returns null for non-success or empty responses leaves the response open. Deletes and loads should not interfere with each other, and responses should always be released.

Today a single `disposable` field is shared by loadPageDebounced, deleteAlarmsByCts, refreshAlarms and cancelPending. The class comment says it plainly: starting any one disposes whichever is still in flight, and the disposed one never invokes its callback. So a delete fired while a page is loading kills the load, and its callback is dropped. A new load or refresh likewise kills a pending delete, and because the delete swallows errors and has no callback, nobody notices. Loads and refreshes superseding each other is reasonable. A delete is a different kind of work and should not be part of that. I'll give deleteAlarmsByCts its own handle. It still disposes a previous in-flight delete, keeping the method's own "latest wins" behavior. I'll also update the comment so it lists only the three methods that still share the handle. Whether cancelPending should also stop deletes needs a look. For now I leave it on the shared handle only.

In the response-handling method, the path where non-success or empty-body responses fall through to `return null` never closes the response. I'll close it there before returning. I should check that the success branch closes the response or consumes its body in some way too. A test should check that starting a load right after a delete does not dispose the delete, and that the load still gets its callback when a delete starts while it is running.